On the key-test panel, for both the V12 wheel and the DD wheel, a paddle that is remapped to a face button shows that button's icon in the wrong place. Instead of appearing on the paddle, the icon is drawn over the thumb area. Users who check their remaps on the panel cannot tell which paddle carries which button. The icon should sit centred on the paddle it belongs to, and tests should catch it if it drifts again.

In both PanelTestView and DdmPanelTestView, a mapped paddle is drawn in one of two ways. If the mapping has text, the text is drawn at rectPaddle's centre. Otherwise the bitmap icon is placed using rectThumb: horizontally centred on rectThumb.centerX(), and vertically at rectThumb.top plus a quarter-height offset. The text branch already uses the paddle rect, so the icon branch probably took the thumb-button code over unchanged. The fix is to centre the bitmap on rectPaddle, using centerX minus half the width and centerY minus half the height, so it matches the text branch. I could add an offset relative to the thumb, but that would keep the wrong anchor. Both views carry the same copied bug, so I fix both.

To test this, I render the panel into a Robolectric canvas and read the shadow's draw description. From that I parse the x of the last draw of a named drawable. I give V12TestActivityTest a static helper that does this, and DdmTestActivityTest imports it. I map key 36 to 10, which puts the A button on the top-left paddle. The test then asserts that the A icon's x equals the x of the menu key's icon, since the paddle sits in the left column under the menu key. I use the last occurrence in case the drawable is drawn more than once.